The settings screen no longer fits the rest of the app's code. Its movie-request dialog sends the request through the shared Retrofit client, but the callback is written against other call, callback and response types. The dialog title is looked up by an id from a third-party library's resources. The toolbar setup calls two ActionBar methods with unclear one-letter names. The screen should build against the real Retrofit and AppCompat APIs and its own resources. The toolbar should read "Settings" and show an up arrow. Movie requests should keep reporting success or failure as they do now.

Today the movie-request dialog builds a `MovieRequestService` from `RetrofitClient.getClient()` and calls `requestMovie(...)`, then `enqueue`. The callback passed in is typed as `rest.ApiCallback`, with `onResponse` and `onFailure` taking `rest.ApiCall` and `rest.ApiResponse`. A Retrofit service call expects a `retrofit2.Callback`, so these types should be `retrofit2.Call`, `Callback` and `Response`. Other activities are getting the same switch, and both `SignUpActivity` and `UpdateEpisodes` now use the retrofit2 types. I'll do the same here rather than keep a separate wrapper. The bodies already use only `code()` and never touch the `Throwable`, so nothing inside them needs rewriting.

Two other spots are wrong. The dialog's `titleText` is found with `com.razorpay.R.id.title`. That is a library's resource class, not this app's `R`, even though the id should come from the inflated dialog layout. It should be `R.id.title`, and I still need to check that the dialog layout actually declares `title`. Otherwise `findViewById` returns null and the `setTextColor` call in light mode crashes. In `onCreate`, the action bar gets `z("Settings")` and `u(true)`. Those names are unclear and are not the AppCompat `ActionBar` API. What they plainly mean is `setTitle` and `setDisplayHomeAsUpEnabled`, which fits a settings screen with a back arrow.

The behaviour has to stay exactly as it is. The comment says only a status code of exactly 200 counts as success, and any other code, even another 2xx, shows the generic error. The dialog is dismissed either way, and `onFailure` shows `something_went_text` and also dismisses. Switching the types must not change any of that. The remaining imports, such as `MessageDialog` and `MovieRequestResponse`, stay untouched.

A test should check three things. First, a 200 response shows success and closes the dialog. Second, a non-200 2xx shows the error and closes it. Third, a network failure shows the error and closes it. A UI check should confirm that the toolbar title reads "Settings", that the up indicator is on, and that the dialog title turns `colorPrimary` when dark mode is off.